The restart lambda class d_2, which re-runs ProductScreenKt.productGrid (kind 2) and ProductScreenKt.productList (kind 3), still implements the project's own two-argument function interface q4.p_2 and casts its stored callbacks to q4.a_2 and q4.l_2. Surrounding code is moving to the standard Kotlin function types. This class should use those types too, so the callback arguments and the restart entry point match what the product screens and the composer expect.

Right now d_2 implements q4.p_2, and its entry method is f(composer, ignored). It switches on kind. For kinds 2 and 3 it calls productGrid or productList with the stored first, second, third and fourth arguments, casting third to q4.a_2 and fourth to q4.l_2, and passes h0.s_2.A(changed | 1). The related lambda class h0_2, the Navigation helpers and FortuneContent are all moving to Function0, Function1 and Function2 in the same change. FortuneContent now passes Function0 and Function1 into productList. If d_2 keeps casting to q4.a_2 and q4.l_2, the restart path and the first call would disagree on parameter types. The signatures of productGrid and productList need a check to confirm they now take Function0 and Function1.

So d_2 should implement Function2 and override invoke instead of f. The casts on third and fourth become Function0 and Function1. The first and second casts, the composer cast to h0.r_2 and the changed | 1 argument all stay as they are. The default branch still does nothing.

Whatever registers d_2 as a restart scope, probably by assigning it to scope.d, has to accept a Function2 now. That site needs a look. A test should pin down that recomposing a product grid or list after a restart passes the original callbacks through and that they still fire without a ClassCastException.